Across the activities, every call that parses a server reply into a `NetBean` carries a raw `(NetBean)` cast, or sometimes a fully typed one. This is noisy, causes unchecked-conversion warnings and hides type mistakes. The parsed result should be assigned directly, with its element types checked by the compiler.

In this activity's response handler, both the `flag_frogetpass` branch and the `flag_Register_getcode` branch do the same thing. Each passes the JSON string and a `TypeToken<NetBean<UserModel, UserModel>>` type to `GsonUtils.parseJson`. Each then casts the result to a raw `NetBean` before assigning it to a parameterised variable. The raw cast discards the generics, so the compiler raises an unchecked warning and would not catch a mismatched model type. The same pattern appears in many other activities. Some of them cast to the full `NetBean<X, Y>`, which is no better.

The cleaner fix is to let `parseJson` infer its return type from the assignment target, probably as a generic `<T> T` method. Every call site can then drop its cast. Adding `@SuppressWarnings` at each site would only hide the problem. I still need to confirm that `parseJson`'s signature actually allows the bare assignment, or the call sites won't compile. Runtime behaviour stays the same. A null result still flows into the existing `responseT != null` checks, so a null result still reaches `Alert.ShowInfo` with `err_json`. A test should confirm that valid and malformed JSON give the same outcomes as before.